Every time a subscription toggle or removal is tapped, and every time a trailer is tapped to play, the app starts a request queue that keeps running after the reply or error arrives. Its network threads pile up with each tap and waste resources. Each queue should stop once its request has been answered or has failed.

The subscription adapter sends two requests through a `queue`: one for toggling notifications and one for removing a subscription. Each has a success callback (`o.b_2<String>.a`) and an error callback (`o.a_2.a`). These callbacks update the toggle, call `removeItem`, cancel the dialog or show a `TSnackbar`, but nothing ever stops the queue. The queue is probably created per request, so its dispatcher threads outlive the work they were made for. I plan to call `queue.b()` at the start of all four callbacks, so the queue shuts down whether the request succeeds, fails, or gets an unexpected response such as something other than "1" or "DONE". I'm not moving to a shared app-wide queue because that is a bigger restructure. I still need to check that `b()` is the stop method and that `queue` is reachable from the callbacks.

The trailer adapters (`TrailerAdapter`, `TrailerAdapter2`) have the same pattern and need the same fix. A test should count the live `NetworkDispatcher` threads before a trailer tap. After the request is answered and the app settles, the count should be the same.